The search, question and quiz screens load questions through a view-model method and observe a list that are both named as if they held categories. The names mislead anyone reading or testing these screens. They should describe questions, with behaviour left exactly as it is.

In SearchQuestionActivity, the search field's action and the scroll-to-load-more path both call mViewModel.getCategoryList with the search text and a page number. The first call resets the page to 1 first. The load-more call sets clearingData to false first, so results are appended. What comes back is a question list, and other view models expose it as categoryList, so the name is simply wrong.

I'm renaming the method to getQuestionList in SearchQuestionViewModel and updating both call sites here. Its parameters and request map stay the same. The LiveData field also becomes questionList where QuestionActivity and QuizQuestionActivity observe it, and where the suggestion button reads it. The settle conditions in CategoryJobsTest and QuizJobsTest have to follow the new name. I'll grep for any other categoryList or getCategoryList uses that refer to questions. The existing tests, which wait on list sizes, should keep passing once their settle conditions use the new name, and that confirms nothing behavioural moved.